The single-string callback interface in app.listener is called MessageLogger, but nothing implementing it logs anything. It carries menu selections, barcode text, version replies, count changes and chat load results. Give it a name that says it delivers a text value, so callers aren't misled.

MessageLogger is a one-method callback whose onSelect takes a String. It is implemented by PopupSelectListener, BarcodeResultListener, VersionCheckCallback and IntegerInputHandler, and held as a field or parameter in places like BarcodeReader.callback, VersionFetcher, ChatLoadCallback, cvCountProduct and PowerMenuItemClickListener. In CartAdapter, showPopupMenu takes one as its listener. The name suggests logging, and that misleads anyone reading these call sites. I'm renaming the interface to TextListener and leaving its method and behaviour alone. I could add a new interface alongside the old one, but that would leave two identical types. A plain rename keeps everything simple.

Every import, implements clause, field, parameter and static hook has to move together, or the build breaks. In CartAdapter that means the import and the showPopupMenu signature. I'll also tidy a parameter name like messageLogger in VersionFetcher, and I may leave the logger field in PowerMenuItemClickListener as it is. Beyond that, the check is that the project compiles and the existing popup, barcode and count flows still fire their callbacks.